In the country picker's list adapter, binding a country row is cluttered: the row model is cast into one variable and then copied into a second, plural-named variable for no reason. This makes the code harder to read. Clean it up without changing how any row looks or behaves.

In onBindViewHolder, when filteredList[position] is a CountryFlagModel, the code declares an uninitialised val countries, casts the item into countriesSelected, and then assigns that to countries. The extra variable adds nothing, and the plural name is misleading because it holds one country. I'll collapse this into a single val country holding the cast item. Then I'll point the name, flag and dial_code uses at it. The flag still comes from PhoneNumberValidator.countryCodeToFlag inside the code?.let, and the prefix is still set only when isPhoneNumberUi is true.

This is a pure rename and simplification, so behaviour should not change. I am deliberately leaving the prefix handling as it is. The existing comment says the prefix is not cleared when isPhoneNumberUi is false, and fixing that belongs in a separate change. The String header branch stays as it is. No other code needs to change. Existing adapter tests, if there are any, should pass unchanged.